The User resource carries only basic account fields. The new chat and people features need more from it: a person's picture, what they say about themselves, their chat address, the staff badge, and where the signed-in user stands with them. Without these, profiles, people rows and chat cannot show anyone properly.

Today User holds id, token, username, student_identifier and similar account fields. It is filled from JSON through the Resource constructor, probably by matching public fields to keys. The profile header needs avatar_thumb_url, looking_for and the staff badge, the people rows need avatar_thumb_url and looking_for, and the chat adapter needs avatar_thumb_url and the staff badge. The chat client needs jid as the user's address, and the friend and block state of another user matters too. So I am adding public fields named after the service's keys. The friend and block flags are Boolean, not boolean, because the service only sends them for another user. For the signed-in user they stay null, which keeps "not reported" apart from false. cc_user_badge can be a plain boolean that defaults to false.

I am also adding hasCCUserBadge() so callers read the badge through a clear name. The class comment should explain jid and the relationship flags. I still need to check that Resource sets Boolean fields and leaves them null when a key is missing. A test should parse JSON with and without these keys. It should check that missing friend flags stay null, that the badge defaults to false, and that avatar_thumb_url stays null so the row can fall back to its icon.